When a Word document such as a .docx is attached to a daily report, the saved draft records its file type as ".doc". Excel and PowerPoint attachments (.xlsx, .pptx) are mislabeled the same way, as .xls and .ppt. The recorded type should match the extension the chosen file actually has, so the server and whoever opens the attachment get the correct format.

After the picker returns a path in the "AbsolutePath" extra, ReportWriteFragment sets type_file from the first `contains` match in a fixed order. ".doc" is checked before ".docx", ".xls" before ".xlsx" and ".ppt" before ".pptx". Because each short extension is a substring of its longer form, the ".docx", ".xlsx" and ".pptx" branches can never be reached. A path with ".doc" anywhere in it, for example in a folder name, also matches. I could swap the order so the longer forms are checked first. But that still tests anywhere in the path. Checking the short forms with `endsWith` ties them to the end of the name. It also stops them from shadowing the long forms, which then fall through to their own branches. I leave the checks for the longer forms as they are and rewrite the comment so it describes the new rule.

Comparison still depends on letter case, as it did before. An upper-case extension probably needs a separate look. For the test, I adapt the existing scenario in ReportTest that saves a draft with a work item, a photo and an attachment. The fixture becomes 方案.docx instead of 方案.pdf, and the picker row tapped changes to match. Its bytes don't matter, because only the path is inspected. The existing checks on the file names pic0 and file1 stay. I add an assertion that the second reportFile entry's fileType is ".docx". That value is exactly what the current code gets wrong.